The place-selection fragment requests countries, regions, places and distance by calling `setMethod(3)` on its raw response runnables. The profile-item task does the same. The bare `3` says nothing about which HTTP method it picks. Someone reading these request builders cannot tell that they send AJAX-style requests without looking up what the number means, and a typo in the number would go unnoticed. The wanted outcome is that every one of these call sites states the AJAX request method by name. The requests themselves must behave exactly as they do now.

Each request builder in this fragment (countries, regions, places, distance) builds a `GetRawSerializableResponse` and chains `.setMethod(3)` before submitting it at `TaskPriority.HIGH`. The profile-item task does the same on an anonymous runnable. The `3` is a magic number. Its meaning lives in the runnable's method handling, so anyone reading these sites has to go and look it up.

I want to pass `HttpRequestRunnable.RequestMethod.AJAX` here instead of the raw integer. I'm using the name from the runnable type rather than a local constant in this fragment because the same value is also used in the profile task. One shared definition keeps them from drifting apart. It also means `setMethod` can accept the named value, probably as an enum or a typed constant on `HttpRequestRunnable`. If `setMethod` becomes strongly typed, any other caller still passing a bare int will stop compiling. I need to search the project for other `setMethod(` calls and convert them too, not just this fragment and `GetProfileItemTask`. Both files need the `HttpRequestRunnable` import.

The most important edge case is equivalence. `AJAX` must produce exactly the behaviour that `3` produced before: the same headers, the same GET/POST choice, the same parameter encoding. Otherwise these four searches and the profile fetch change silently. I still need to check how `setMethod` stores and dispatches the value and confirm that the AJAX branch is the one that `3` used to reach. A test should build each runnable and assert that the method it resolves is AJAX. Where possible it should also assert that the outgoing request still carries the same form and headers as before, so a mismatched mapping fails loudly.